The model-kind tests build the shadow and invert-decision actions directly from their constructors. That skips the editor's context menu, so a menu that fails to offer these actions for a selected element would go unnoticed. The tests should reach and run each action through the context menu, the way a user does.

ModelKindsTest now runs `new CreateShadowAction(f.viewer, a)` and `new InvertDecisionAction(f.viewer, d)` directly. This only checks that the action classes work once someone has built them. It does not check that the context menu lists them when the element is selected, or that the menu's instance is bound to the right element. The related tests for lane connectors and for alignment and ordering are moving to the menu path for the same reason, so this file should match them.

For each case I select the element with `f.viewer.setSelectionToElement(x, true)`, find the action of that class in `f.contextMenu()` through `EditorFixture.action`, and run it. That helper probably fails if the menu offers no such action, and that failure is the point. The existing assertions stay as they are: the shadow lands at x 120, trueAction and falseAction swap, and undo restores them. So the tests still pin down the behaviour, and they now also pin down that the menu offers each action.